The filter code in SearchableVideoListFragment uses variable names like aSubSubQuery and subSubQuery that say nothing about what they hold. Readers have to puzzle through the SQL to follow how the category term filters are built. The names should describe their contents, with no change in behaviour.

Right now the method collects per-category conditions in filterQueries. Each one restricts videos._id to videos linked to the selected term ids through videos_terms. It joins these with " AND " into aSubSubQuery. It then wraps that in "videos._id IN (SELECT videos._id FROM videos WHERE …)" as subSubQuery and adds that to whereClause. The names only tell how deeply the SQL is nested, not what it means. The joined string is the set of category filters, and the wrapped one is the term filter that goes into the where clause. I'll rename them to categoryFilters and termFilter.

This is purely a local rename. The SQL text, the join separator and the order of additions to whereClause stay exactly as they are, so the generated query is unchanged. Nothing outside the method refers to these locals. Existing tests that check the produced where clause should pass as they are. This fits the similar naming cleanups going on in the loaders and social panel classes.